Phone tests are flaky because API replies can arrive late. When a test ends, or switches the backend endpoint partway through, a reply to a call sent earlier may still be on its way. It then lands on the main looper and reaches the next test's screens, or the newly configured client's state. In the cab-list error test, for example, a late first cab list can reset the failure count after the switch to an unreachable endpoint. Tests need a reliable way to let every outstanding call finish before the process is reset or the endpoint changes.

Today the base test class sets the endpoint system property in setup. In teardown it clears static singletons such as EventBus's default instance and ApiClient's state by nulling fields, so the client is rebuilt lazily with the next test's endpoint. Nothing tracks calls already sent. Retrofit runs a call on its HTTP executor and posts the reply through its callback executor onto the main looper. If a test stops while a call is outstanding, the reply can be handled later, when the next test idles the looper. MainScreenTest's fourFailedCabListsShowTheError has the same issue within one test. It nulls ApiClient.service by reflection to switch to an unreachable endpoint, but the first cab list from openMain may still be in flight, and its success would reset the failure counter.

What I need is a count of calls in flight, from the moment they are sent until their reply has been handled on the main thread. Retrofit already routes every call through those two executors, so wrapping them is the narrowest hook. I increment when a call goes to the HTTP executor, and decrement in a finally after the callback body has run on the main executor. The counter must be an AtomicInteger because the increment and decrement happen on different threads. Waiting is then just the existing waitUntil, which runs the main looper until the count is zero.

I could instead wrap the OkHttp client or add an interceptor, but interceptors see the network side, not the moment the reply is handled on the main thread. The main-thread handling is the part that leaks across tests. To reach Retrofit's executors I have to build the service the way ApiClient does, through its private createService. I also have to keep it lazy, because ApiClient builds on first use with the endpoint current at that time. So I install a dynamic proxy for the service field. On the first method call it invokes createService, pulls the Retrofit instance out of the service proxy's invocation handler through its this$0 field, and swaps httpExecutor and callbackExecutor for counting wrappers. Later calls are forwarded, and an InvocationTargetException is unwrapped so callers see the real exception. This relies on Retrofit's private field names, which probably hold for the version in use but still needs a check.

newApiClient runs in setup after the endpoint property is set. awaitCallsInFlight runs first in teardown, before the static clearing. Both are protected, so MainScreenTest can call awaitCallsInFlight after openMain and then newApiClient after changing the property, in place of its own reflection. That test also tightens. The screen counts failed cab lists and failed pickup times alike, so each loop iteration waits for a ServerError from either MapCabListRequest or MapCabPickupTimeRequest. After four, the error label must already be VISIBLE rather than eventually so. One edge case: a call that fails outright is still delivered through the callback executor, so it decrements as well. A call that never posts a reply would hang waitUntil, which is acceptable as a visible failure.

The test to pin this down is the four-failures case itself. With the old reply drained first, the count must reach exactly four and show the label. Teardown across the suite should stop leaking replies into the next test.